A CropFit transformation treats every instance as identical: equals, hashCode and the disk cache key ignore the horizontal and vertical fit strategies. Images cropped with different strategies can share cache entries and return the wrong crop. Each strategy combination should be cached separately.

Right now CropFit.equals only checks `other is CropFit`, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The transformation is built from horizonStrategy and verticalStrategy, but nothing in its identity reflects them. Two CropFit instances with different strategies therefore look equal to memory and disk caches, and whichever result was cached first gets served for both. The fix is to make all three identity methods depend on the two strategies, keeping them consistent with each other.

For equals I compare both strategy fields. For hashCode I keep the existing constant as the seed and mix in each strategy's ordinal. That relies on FitStrategy being an enum, which ordinal implies, so I should confirm it. For the disk key I append a string of both strategies encoded with CHARSET after ID_BYTES. Using names here instead of ordinals keeps the key stable if the enum is reordered, but a change in enum constant names would still change the key.

Tests should check that two instances with the same strategies are equal and share a hash and digest. They should also check that changing either strategy alone breaks equality and changes the disk key.